When an activity that is the tracker's current one goes away, the tracker keeps pointing at it instead of clearing its current activity, so later lookups can return a dead activity. The started-activity count also never goes up when an activity starts. Both should be correct.

The teardown callback (probably onActivityDestroyed) hides the soft keyboard and then removes the activity's entry from records with keyFor(activity). Only after that does it check whether currentKey points at this activity, by looking up records.get(currentKey) and comparing rec.activity. Since the entry is already gone, rec is null, the check fails, and currentKey is never reset to null. I considered comparing the keys directly instead. Simply moving the removal after the currentKey check is the smallest fix, though, and it keeps the existing identity comparison on rec.activity.

Separately, onActivityStarted is empty, so startedCount never increases. That count is probably decremented in onActivityStopped and used to tell whether the app is in the foreground, so I still need to check how it is declared and used. A test should destroy the current activity and assert that the tracker no longer reports it as current. It should also assert that the count rises on start and falls back on stop.